The notice detail screen no longer builds. The shared base activity and the Retrofit callback base class now expose the progress dialog, the parsed JSON body and the callback signatures differently, and this screen still uses the old forms. It should compile against the reworked base classes and behave exactly as before: same request, same dialog show/hide, same handling of the parsed body.

Right now the detail request calls getCustomProgressDialog().Show() before enqueueing. Both onResponse and onFailure call getCustomProgressDialog().Hide(). The body is read through the jsonData property accessor with !!, and the overrides are typed Call<ResponseBody?> and Response<ResponseBody?>. The base classes now probably declare customProgressDialog as a Kotlin property, getJsonData() as a real function, and callback parameters with non-null ResponseBody. So the getter-style dialog call, the property-style JSON access and the nullable-generic overrides no longer line up, and the overrides would not even match. Sibling screens such as the car picture and policy activities need the same adjustments, so I'll do the same here rather than add local shims or suppressions.

I'll switch to customProgressDialog.Show()/Hide(), read the body via getJsonData()!!, and make the override signatures use non-null ResponseBody. getJsonData() now looks non-null, since the notice list screen dereferences it without !!, so the !! I'll keep is redundant. Nothing else about the request changes: the multipart noti_idx field and the 200-only body handling stay. A check should confirm the dialog is shown once and hidden on both success and failure, and that the detail still loads for a valid notiIdx.